Across the activities, the code reaches its views by taking the result of getBinding() and explicitly casting it to the activity's own binding type, for example ActivityJournalBinding in the journal screen. These classes already declare their binding type as a generic parameter of MvpActivity or BaseActivity, so the casts are redundant noise that makes every view access longer and harder to read. The ask is to have these call sites use the typed binding directly, with no change in behaviour. The journal screen, main screen, tag screen and password retry task should all read cleanly.

Right now the journal activity casts getBinding() to ActivityJournalBinding at every use. That happens in the lazy initialiser that builds LayoutTopBarJournalBinding from the root view, and in the one that takes layoutJournalShow. It happens again in the VIP-dependent native ad block, which shows and loads the ad for non-VIP users and hides it otherwise, and in onDestroy, onPause and onResume, which release, hide and show the ad. The class is declared as MvpActivity<Presenter, ActivityJournalBinding…>. If getBinding() returns the generic binding type, as I expect from how MainActivity and TagActivity are declared, then the cast adds nothing.

My fix is to drop each cast and call getBinding() directly. One alternative would be to cache the typed binding in a local field. That would change lifetime semantics, because getBinding() may be backed by something set during the base class's setup, so I leave access as it is. In onDestroy, super.onDestroy() still runs before releaseAd(), and the comment there depends on that order, so I keep it. Every remaining line stays exactly the same, including the Intrinsics null checks and the presenter casts. The presenter casts carry a comment about ClassCastException, and they are a separate concern from the binding.

The same cleanup applies elsewhere. In MainActivity, the casts go from setGuideVisible, onBackPressed, and the reads of the fragments' binding fields (diaryFragment.binding, calendarFragment.binding). For those fields I probably need to confirm they are typed through the fragments' generic base, or the code won't compile without the cast. In LockRetryTask, the repeated ActivityPasswordBinding casts go away. In TagActivity, the binding casts go away, and so does the TagItem cast on dataItem2.value. That last removal depends on ValueWithIndex being generic in its value. I still need to check that this holds, and that the raw cast of dataItem to ValueWithIndex still yields a typed value. The raw ValueWithIndex type in the Tag listener is the spot most likely to break, so I look at it carefully. Other activities with the same pattern probably need the same treatment.

This is a pure refactor, so the thing to pin down is compilation and unchanged runtime behaviour. The project should build cleanly. After that, a smoke test should confirm three things: the journal ad is shown for non-VIP users and hidden for VIP users, lifecycle callbacks still reach nativeAdView, and the lock retry reset still toggles the PIN and pattern views correctly.